The optional CPF/CNS check ("CPF / CNS inválido.") is copied as an identical inline lambda into many form validators, and CadastroIndividualFormValidator keeps its own private version. The wanted outcome is one shared definition that every validator uses. That way the rule and its message stay consistent and are maintained in a single place.

Today CadastroIndividualFormValidator has a private cpfCns(MetaField<CpfCnsValue>) helper. It calls check with a predicate that passes when the value is null, holds a null string or holds an empty string, and otherwise requires FieldValidator.isValidCpfCns. The other child-form validators (procedimentos, odontológico, atendimento domiciliar, visita domiciliar, atendimento individual, avaliação de elegibilidade, zika responsável) spell out the same lambda inline. I am moving the helper up into FormValidator as a protected method with the same predicate and message.

Inside this class, the existing calls to cpfCns then resolve to the inherited method, so I only delete the private one. Its two imports, CpfCnsValue and FieldValidator, are no longer used here and go too. The zika validator's check on cpfCnsCidadao is stricter: it has no empty-string escape and has a required alongside. That is a different rule, so I leave it inline rather than folding it into the helper. A test should confirm the rule still holds:
- a blank or null CPF/CNS passes,
- an invalid number yields "CPF / CNS inválido." on the same field,
- a valid CPF or CNS passes.